When an accession list given to the JAPI UniProt entry loader contains an accession that UniProt no longer knows, loading fails instead of skipping it. Unknown accessions should simply be left out so the rest still load. The query service and the CSV reader should also be released once loading finishes.

For each accession from the CSV, the loader queries uniProtQueryService and, if entryIterator is non-null, takes getCurrentPage().getResult(0). A query for an accession with no match probably still returns a non-null iterator, just with zero hits. So asking for result 0 fails, and one stale accession breaks the whole run. I will add a check that getNumberOfHits() is greater than zero next to the null check, so such accessions are skipped quietly. The test that builds accessions.csv should gain an accession with no entry, such as A0A009, and still expect only A0A001 in the output.

While here, I will call uniProtQueryService.stop() after the loop so the service does not linger. In getEntryAccessions, the CSVReader is set up by hand; I will switch to try-with-resources so the reader closes even when readAll throws. That close path still needs checking against the existing catch and finally blocks.